When an explicit download fails partway, the error cleanup can remove an offline-files record that this download never created. That record may belong to an earlier successful download of the same item. Re-downloading an item can also delete the thumbnail it just produced, when the old and new thumbnail are the same file. Both cases should leave existing offline data intact.

Right now errorCleanup deletes the partial file and then always calls OfflineFilesDAO.delete with item.getResourceId(). That runs even when the failure came before the insert, or when the download was an update of a row that already existed. So a failed re-download wipes out an offline record that was valid before. It also keys the delete on getResourceId, while the insert path probably uses the resolved id, so the delete may not even hit the right row. I'll add a recordInserted flag, set right after the insert call succeeds, and delete by getResolvedResourceId only when that flag is set. I prefer this to checking the database, because the flag records exactly what this task did. Updates of existing rows stay untouched on failure.

On success, the old thumbnail is deleted whenever it is not null. When the new thumbnail resolves to the same path, that deletes the fresh file. Skipping the delete when oldThumbnail equals thumbnail fixes this. Tests should cover three cases: a failure before insert keeps the existing record, a failure after insert removes the new record, and a re-download with the same thumbnail path keeps the thumbnail.